When the server refuses a follow-up request, for example because the login has expired, the user should always see its message. Today a refused list reload that comes back after the tabs screen has closed can lose the message or fail. A refused chat poll empties the data but leaves old messages on screen. Both cases need regression tests.

Today, on a non-zero reply, FlupExecutingFragment builds its toast from getActivity(). If the tabs activity is paused, stopped and destroyed before the reply arrives, the fragment is probably detached, so there is no context for the toast. Showing it through the application context, AppToolKit.getInstance(), fixes this. FlupFinishedFragment uses the same pattern, so it gets the same treatment.

In FlupProcessActivity, each reply clears mDataArrays, but the adapter is only notified inside the success path. After a refused or broken reply, the ListView still reports the old rows. I also notify the adapter at the end of every reply, in addition to the notification inside the success path.

The tests should pin down the user-visible outcome. For the tabs, I wait until the executing list shows one row. Then I pause, set AppToolKit.token to "expired", and resume, which should probably start a reload. I then close the activity right away and expect the toast "登录已失效". For the chat, I open followupId 402 and wait for four messages. Then I expire the token and expect that toast with a list count of 0. I still need to check that the helpers openTabs, openChat, waitForToast and names exist in AppTestCase or this class, and add them if not.